A couple of dialog factory methods in SharedLoginSubscription build a dialog, store it in a local variable, and return it on the next line. That temporary adds noise for readers and static analysis. The methods should return the new dialog directly, with behaviour unchanged.

In the SSL certificate state, the dialog factory builds an SSLCertificateDialog into certificateDialog and then returns it. The SslCertificateProblemState factory does the same with errDialog, a DetailedErrorDialog. That one is built as an anonymous subclass whose body overrides a method that calls errorMsgExpanded(true) on m_errorData. In both cases the variable is never read, changed or passed anywhere before the return, so it adds nothing. Returning the constructor expression directly gives the same object and the same constructor arguments. The anonymous class body stays where it is, and the return simply ends after its closing brace. The one point to watch is that the statement ends with the semicolon after the class body.

HostnameVerifier has the same kind of pointless temporary in its trim loop, so I am tidying it in the same pass. This is pure refactoring. There is no new behaviour to pin down. The existing dialog flows only need to build and show the same dialogs as before.